The TFT record history adapter no longer matches the shared scaffold adapter base or the reorganized utility packages. It overrides binding and layout methods under outdated names and imports a date formatter from an old package. Bring it in line so it compiles and binds rows again.

Right now TFTRecordHistoryAdapter extends RecyclerViewAdapter but overrides onBindView and getItemLayoutId, and it imports DateFormatter from utils. The other adapters in this feature are moving together to the base class's hook names, onBindData and getLayoutId, and DateFormatter is now imported from app.util in TFTRecordDataAdapter and LOLMatchInfoAdapter. With @Override in place, the old names probably fail to compile against the updated base class, or they silently never get called. The fix is to rename the two overrides and repoint the import. I keep the bodies as they are, including the per-bind RecordHistoryTouchListener.

TFTRecordDetailAdapter takes the generic form RecyclerViewAdapter<TFTTeamInfoBean>. I keep this one raw with an Object parameter and the cast to TFTRecordHistoryBean, to match the trait, data and equipment adapters. I still need to check that DateFormatter in app.util exposes the methods this file calls. A test should confirm that binding a bean fills the hero list and that the right layout inflates.